The collection screen's swipe-to-delete code calls the swipe menu library through single-letter methods like `a()`, `d()`, `e()` and `b(-1)`. Nobody can tell from reading it which call sets the colour, the width or the height, or which one closes the menu. The screen should use the library's descriptive method names, the same way the other swipe-menu screens are being moved over, so it can be read and maintained.

Right now the collect screen builds its delete item through a chain of unclear calls on `SwipeMenuItem`. By argument, `a` takes the red background colour, `d` the white text colour, `e` the size 12, `c` the delete string resource, `f` the 90dp width and `b` the -1 height. The item is added with `hold.a(...)`, and the click handler first calls `bridge.a()` to close the menu before deleting. The behaviour is fine; the trouble is that none of it is self-explanatory. The focus, member and cart screens are being moved to names like `addMenuItem`, `setBackgroundColor`, `setTextColor`, `setTextSize`, `setText`, `setWidth`, `setHeight` and `closeMenu`, so this screen should match them rather than stay on the old names.

The fix is a one-to-one rename with identical arguments. I'm keeping -1 for the height rather than switching to `ViewGroup.LayoutParams.MATCH_PARENT` as the focus screen does, which keeps the change minimal. The part to get right is the mapping: `c` takes a string resource here, so it becomes `setText(int)`, and the close call must still run before `getItem(index)` and the deleting status. A check should confirm the swipe menu still shows a 90dp red "delete" item that fills the row height and closes when tapped.